The SDK's startup code needs the app's signing hash that the device profile controller already computes, so it can pass it into the detection-and-report step, but that value is private. The controller's signing-certificate lookup also probably stops compiling once the platform API treats signing info and legacy signatures as nullable. Both need fixing.

Right now `signatureHash` is a private var, set from `getSigningHash(context)` when the controller is constructed. The new startup client builds a `DeviceProfileController` and has to hand that hash to `checkAndReport`. Making it `internal` exposes it inside the module without adding it to the public surface, and the hash is still computed the same way. A separate getter would work too, but it adds nothing over an internal property. I could use `private set`, but other code doesn't seem to write to it, so I'll keep the change small.

In `getSigningHash`, `packageInfo.signingInfo` and the legacy `signatures` array are probably typed as nullable now, so dereferencing them directly no longer compiles. Adding `!!` keeps runtime behaviour as it is. A null already failed on dereference before. Now it throws an NPE, and the surrounding `catch (e: Exception)` swallows it, so execution continues past the try block the same way. The single-signer branch still passes a possibly-null history entry to `hashSignature`, which the comment says hashes to an empty string. A test should check that a normally signed package gives the same hash as before, and that `signatureHash` can be read from module code.